Two Robolectric tests, one in OrderDetailTest and one in TakenFinishedOrdersTest, each repeat the same four lines that open 我的陪诊 on its taken tab and wait for the single taken order to appear. Setting up that screen should live in one shared place, so a change to how it is opened only has to be made once.

Today callsChatsAndCancelsATakenOrder builds UserRabbitOrderActivity and selects tab 0 of tbsOrderType. It then takes rvOrderList from the first page's content view and waits until ids(taken) has size 1. chatFromATakenOrderIsTitledWithItsCustomer in TakenFinishedOrdersTest does exactly the same before it taps a different target. I want to pull those lines into a static method on OrderDetailTest that returns the ready RecyclerView. It must be static and not private so the other test class can call it as OrderDetailTest.takenOrders(). It should declare InterruptedException, probably because waitFor throws it.

I could write a shared base class or a JUnit rule instead, but that is heavier than one small helper. The wait has to stay inside the helper, so callers only get the list once exactly one order is shown. I keep the tap targets and assertions in each test as they are. Both tests should still pass unchanged. The one in OrderDetailTest still opens order 5004, and the chat test still gets a titled ChatActivity.